The binding classes' constructors, such as SearchBarBinding2's, take their data binding component as `d.k.c_2`, a name that is unclear and hard to follow. They should take the standard `androidx.databinding.DataBindingComponent` type so the signatures read clearly and match the rest of the data binding code.

Today SearchBarBinding2 has a public constructor taking a `d.k.c_2` component and a root View. It passes the component to `ViewDataBinding.j` with 4 slots and the `viewIdMap`, then hands off to a private constructor that forwards the same component to the ImageRowBinding super constructor. The type `d.k.c_2` is unclear to a reader, and the parameter is really a DataBindingComponent. So I am changing both constructors to take `androidx.databinding.DataBindingComponent`. The bindings array handling and the cast order (2, 0, 1, 3) stay as they are.

I could add an adapter or keep an overload for the old type. But the other binding classes (NextButtonBinding, DateBinding, UploadItemBinding, VideoPlayerBinding4 and others) need the same swap, so a direct, consistent type change is simpler. I still need to check that `ViewDataBinding.j` and the ImageRowBinding super constructor accept the new type, and that every caller passes one. A test should inflate the layout with a component and confirm the name, expand icon, root and search layout fields bind to the right views.